When adding a single video to a playlist, the "Video Added To Plalist" message appears even when writing the entry failed, so users are told it worked when it didn't. The success message should appear only after the entry is actually saved, and the playlist file should not be left open after reading.

Right now `onCreate` writes the video name into the list under "FLV Player/map1" inside a try. It then reads the file back into `store` and shows the success toast unconditionally after the read. A write failure is caught, but the toast still fires. This can happen when "FLV Player" itself is missing, because `mkdir` creates only the last level. The `BufferedReader` used for the read-back is also never closed.

I'll move the toast into the try, right after `fbw.close()`, so it only runs when the write completed. That is simpler than a flag, and here there is only one write. The sibling multi-video activity loops over entries, so it needs a `state` flag instead. I'll close `br` after the read loop. I'll also assign the activity's `folder` field instead of declaring a local that shadows it. That field still needs a look to confirm it is declared.

A test should check that a failed write shows no success toast, and that a normal add shows it once.